The drawer code uses names that hide what things are. The folder-cell row type is called DataItem, the adapter's folder-tap callback is called `callbacks`, and the app long-press listener is `folderListener`. Rename these so each name says what the thing represents and readers stop misreading the adapter.

Today the drawer's item list mixes AppItem, LetterItem, LabelItem, AppListItem and a row type named DataItem. DataItem wraps a FolderItem and renders as a folder cell. The adapter's doc comment even has to explain that "a DataItem is one folder cell". In DrawerAdapter, `callbacks` handles a folder tap, and `folderListener` is actually the long press on an app. That is actively misleading. I am renaming the class to FolderCellItem and the fields to folderClickListener and appLongClickListener. Adding comments instead would leave the misleading names in every call site.

Because the class is public in app.drawer, every reference has to follow: the view-type switch, binding, span sizing in AppDrawerView, ClickHandler's cast, and tests. In this test file, that means the import and the instanceof check used to find the folder row index. Behaviour should not change, so the existing folder and drawer tests should pass unchanged apart from the type name.